A desktop's portal page comes out wrong from the cache. The HTML rendering of a desktop and the other rendering of the same desktop share one cache entry, so whichever is built first is returned for both. Also, deleting all portals of a desktop leaves stale cached pages behind. Each rendering should be cached on its own, and the cache should be cleared when a desktop's portals are removed.

Right now getCacheKey turns a desktop id into one key, "EIPPORTAL#desktop-" plus the id, and its comment says both renderers use it. getPortalHtmlByDesktopId reads and stores its text under that same key as the other renderer. Whichever output is cached first is handed back to both callers, which is wrong whenever the two outputs differ. Separately, the method that deletes every portlet/panel relation for a desktop only calls portletPanelRelationService.delete and logs. It never touches the cache, so the old page keeps being served after all portals are gone.

I'll keep getCacheKey unchanged, because the other renderer and removeCache rely on it. In getPortalHtmlByDesktopId I'll append "-html" to it. I prefer that over giving getCacheKey a type parameter because it touches only the HTML path. removeCache then removes both the base key and the "-html" key, and I'll update the comment on getCacheKey to match. The delete-all method should call removeCache(desktopId) after the relations are deleted. A test should render both outputs for one desktop and check each returns its own content. It should also check that after save, update, or delete-all, neither key is left in the cache.